Our view lookups are still full of explicit casts on findViewById results, a leftover from before the generic findViewById became available in current SDKs. Lint flags these casts as redundant, and they add noise across activities, dialogs and custom views. The goal is for lookups to rely on type inference or plain View calls, with no change in behavior.

In FastChargeActivity the footer inflated from footer_view_for_dialog_fast_charge is cast to TextView for tv_more_product and to Button for btn_pay. The only thing done with each is calling setOnClickListener, which View already declares. So the casts do nothing here, and they are the only reason the Button and TextView imports exist. I can call setOnClickListener directly on the result and drop both imports. One thing changes quietly: if the layout ever held a different widget type under those ids, the old cast would have thrown, and now it won't. That is acceptable because only click handling matters.

The same cleanup applies elsewhere. Where the result is assigned to a typed field or local, such as tips, ageView, container or rvFilters, the generic findViewById infers the type from the assignment. No cast is needed, and the field types stay as they are. This depends on a compile SDK that has the generic signature, and the other projects should be checked for that. Nothing here needs new tests beyond a build and a quick tap on both footer controls.